The detail activities, including AKDDetilActivity, still cast every findViewById result by hand, as in (WebView), (Toolbar) and (DprTextView). Since findViewById became generic these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. In a few places a cast to AppBarLayout exists only to call setPadding, so the file carries an import it does not really need. I want these activities cleaned up so view lookups read plainly, with no change in behaviour on any API level.

Right now assignUIElement casts the results for the WebView and the progress FrameLayout. The toolbar setup casts the Toolbar, the DprTextView title and the header ImageView. On SDK_INT below 21 it casts the appbar view to AppBarLayout just to zero its padding. findViewById already infers its return type from the variable or field it is assigned to, so every one of those casts adds nothing. The AppBarLayout cast is the odd one. setPadding is defined on View, so the bare findViewById result can take the call directly. Dropping the cast there means AppBarLayout is no longer referenced at all in this activity, so its import goes too.

I could keep the AppBarLayout cast as documentation of what the view is. But it does not protect anything. A wrong type would fail only with the cast, and the padding call does not care about the subclass. Where another activity such as TentangDetilActivity assigns the appbar to a typed local variable, the type stays on the variable, and only the cast goes along with it. That file keeps its AppBarLayout usage. The same cleanup belongs in the sibling activities like DetilBerita4Activity and AlbumKunjunganDetilActivity, including view.findViewById calls inside adapters. The remaining files probably still need a look.

There is no behaviour change to test. Types are resolved at compile time and the padding logic and its version check stay the same. The check is that the project compiles with no unused imports left over. A smoke run of each screen, both above and below API 21, should show the toolbar, header and webview as before.